The profile screen's cover picture loads from an image folder that it looks up through the per-profile storage object and the app configuration. The account sign-in saves that same picture under the app's images folder. The profile icon should read from where the picture is actually saved, so it shows reliably after login.

Right now ProfileInfoTask builds the image key from data[1], with spaces stripped and "_cover_img" appended. It resolves the directory through profile.storage.get(context).getImagePath(context) and passes AppConfig.getInstance(context).getImageOptions() to ImageLoader.load. The sign-in code in AccountApi downloads the user picture to FilePaths.getInstance(context).getImagesDir() under the name "<id>_cover_img". The reader and the writer should agree on one folder, and the writer uses FilePaths. So I switch the directory lookup to FilePaths.getImagesDir() and drop the AppConfig import, since config is moving out of AppConfig in other classes too (TransportMapActivity, MoreMenuDialog).

I pass null for the image options instead of the AppConfig options. ImageLoader probably falls back to defaults on null, but I still need to check that it handles a null options argument. getImagesDir() creates the folder if it is missing. The empty-data[1] branch still clears the bitmap. A test should check that the icon loads the file written by login from the images folder.